On the vehicle use report screens, tapping the date, the driving rank section or the charging rank section does nothing, so owners cannot reach the ranking page from a day report. This should be fixed so these taps open the date picker or the matching rank page. The reports job test should also walk further: from the day report into the ranking, where the owner ranks first, and from the driving behaviour list (rank header plus trips, newest first) into a single trip and its track. The test must also pass when other app runs share the same JVM before it.

BaseReportActivity's onClick switches on R.id.reportDate, R.id.drivingRankLayout and R.id.chargingRankLayout. The test already reaches the day report and checks that "22.5" and "急加速" appear, but it never taps anything on it. The view I want to tap is R.id.driving_rank_layout, which is snake_case. The layout probably declares its ids in that style, so the camelCase ids in the when branches probably belong to some other resource and never match. If so, the click reaches onClick and falls through silently. I need to confirm where the camelCase ids are still defined before deciding whether anything else refers to them.

The fix I prefer is to match onClick to the ids the layout actually uses: report_date, driving_rank_layout and charging_rank_layout. Renaming the layout ids to camelCase instead would touch the binding and any other code that refers to them, for no gain. All three branches have the same mismatch, so I am fixing them together rather than just the driving rank one the test exercises.

In the test, the day report case goes on to click driving_rank_layout. It then expects run.next to yield a UseReportRankActivity whose rank_num reads "1" and whose rank_lv list contains the owner's phone number, 13800000001. A second test starts from the first item of the home screen's vehUseInfo menu, which opens the DrivingBehaviourListActivity. Its RecyclerView should hold four items: the rank header and then the three stub trips. Because the views come in asynchronously, I wait for the adapter count, scroll back to position 0, and then wait for score_rank to be laid out. I read the header's texts through its parent and expect "急加速" and "100". Tapping adapter position 1, the newest trip, should open a DrivingBehaviourActivity with tripId "T1". After waiting for traceOverlay to be set, the rapid_acc row's content should read "0".

There is a problem with shared state. When an earlier AppRun in the same JVM has run, VehicleRemoteManager still holds the last server's tokenResponse. The utility library's Utils also still tracks the old Application and its Activities. A new process would have neither. So before building a new AppRun, setUp clears tokenResponse and calls Utils.init with RuntimeEnvironment's application, and I add a comment explaining why. Without this, the login or the activity lookups would probably talk to a stale token or stale Activities.

The tests should pin down a few things. The rank tap navigates to the rank page and shows the owner in first place. The list header comes before the trips, and the trips are ordered newest first. Tapping a trip carries the right trip id and loads its track. Both tests should be independent of whatever ran earlier in the JVM.